The messaging service and other classes across the app refer to library types by short, unclear names such as aa.c_2, c_2 and c_2.a_2, and log exceptions through an opaque helper. This makes the code hard to read and maintain. The code should use the libraries' real type names and report caught exceptions plainly, with behaviour unchanged.

Right now MessagingService overrides a(c_2) and pulls a c_2.a_2 out of remoteMessage.a(). It returns early when that is null. Otherwise it logs message.b(), builds the notification through aa.c_2, and posts it with manager.notify(0, ...). Any exception goes to com.google.a.a.a.a.a.a_2.a(e). Nobody reading this can tell that c_2 is Firebase's RemoteMessage, that c_2.a_2 is its Notification, or that aa.c_2 is the support library's NotificationCompat.Builder. I'll switch the imports and declarations to those real names. Method calls like a(), b() and c() stay exactly as they are, so the control flow, the null check and the catch-all are untouched. In the catch block, e.printStackTrace() says the same thing in plain terms.

The same renaming needs to happen consistently in the other classes. That covers DialogFragment, FragmentTransaction, Glide, RequestOptions, GhostAdapter, JsonParser and AppCompatActivity, so imports resolve everywhere. The build is probably what pins this down, since every type has to compile. A simple check that posting a notification still works, and that a null notification payload still posts nothing, would confirm that behaviour did not change.